The credential wrapper and the credential-request wrapper now expose their underlying Play Services objects as nullable, so the smart lock controller no longer builds where it hands them to the Credentials API. Requesting, saving and deleting credentials must keep working exactly as before for wrappers that hold a value.

Today the controller passes `request.request()` into `Auth.CredentialsApi.request` and `credential.credential` into `save` and `delete`, each inside an `ensureClientConnected` block within `Observable.create`. Once those wrapper accessors return nullable types, Kotlin rejects the calls, probably because the Play Services parameters are annotated non-null. I don't want to make every caller deal with nullability or redesign the wrappers here. A wrapper reaching the controller without its inner object is a programming error, not a state to recover from. So I assert non-null with `!!` at the three call sites instead of silently skipping the call or emitting a custom error.

The edge case is a wrapper that really is empty. It then throws a NullPointerException. If `ensureClientConnected` runs the block synchronously, RxJava's create probably routes it to `onError`. If it runs later from a connection callback, the exception may escape the stream, which is worth checking. The other wrapper changes live elsewhere and still need a look. Tests should confirm that populated wrappers still reach the Credentials API and still emit a single result followed by completion.